The column screen crashes if the user leaves it while the channel request is still in flight. When the response or the failure arrives after the fragment is detached, the app dies with a null pointer. It can also crash when the server returns a channel with no topic list. The screen should quietly ignore late results and cope with a missing topic list, so that navigating away never takes the app down.

Both network callbacks in ColumnFragment, handleDone and handleFailed, call getActivity().runOnUiThread(...) directly. They run on a background thread after the request finishes, so by then the fragment may be detached and getActivity() returns null, which produces the NPE. I'll read the activity into a local once and bail out when it is null. For handleDone I return early. In handleFailed I just guard the runOnUiThread call, which skips the work for a detached fragment in the same way. I'm not trying isAdded() or cancelling the request on detach. Checking the captured reference is the smallest fix, and it avoids a second getActivity() call that could race with the first.

Inside the success Runnable, specialChannelBean.getTopic().size() is called with no check, so a response whose topic field deserializes to null probably crashes there. I'll add a null check before the size comparison. Both branches currently call setPullLoadEnable1(false), so the guard only stops the crash and changes no behaviour. mAdapter.notifyDataSetChanged also receives getTopic(), and I still need to confirm that the adapter tolerates null. A test should finish the request after the fragment is detached, once on success and once on failure, and expect no crash. It should also feed a JSON payload without a topic field and expect no crash.